Job 5.9 has no automated coverage. After logging in, a demo account that ends within the server's DemoAccountExpiryDays should show a dialog saying it is ending, with a button that opens the "Open a live account" page. Without a test, this prompt to convert to a live account could break unnoticed.

The account job tests already cover flows such as the personal details page. They use helpers like logInToHome, waitFor, follow, page and loadedUrl, and these probably talk to a test backend. Nothing checks the demo-expiry prompt. I plan a test that logs in as a demo user whose account ends soon. The fixture account EXPIRY123 probably needs to exist in the test backend with a remaining period that produces "5 days", and that needs checking. The test waits up to 10 seconds for the dialog. It then asserts the exact title, the message "Your demo account ends in 5 days. Open a live account to keep trading." and the button label "Open live account".

Dialogs are not activities, so I cannot use follow for them. Instead I poll ShadowDialog.getLatestDialog() until a dialog is showing. I also require that it has the dialogTitle view, so I don't catch a different dialog by mistake. After performClick on dialogButtonOk, I follow to the next screen. I assert it is a WebViewActivity and that its loaded page contains the "Open a live account" heading. That proves the button goes to the right destination and not just somewhere.